Logging out from the My page clears the login token and opens the login screen, but the test does not check that the rest of the session's traces are gone. Privacy consent and search history could outlast the session and carry over to the next person on the device. Logging out should clear both.

Right now the logOutAfterConfirming test opens the My page as zhangwei, taps csbLogout, and confirms with the dialog's positive button. It then asserts that HkUserManager no longer reports a logon, that the user's dmid is back to 0, that LoginPasswordActivity starts, and that the page finishes. It never checks what happens to the privacy grant or to the search history saved under RMConstant.SEARCH_HISTORY. Both of those probably belong to one person's session and should go at logout along with the token.

I'll put a history entry into SPUtils before logging out. After logging out I'll assert that isGrantPrivacy() is false and that the SEARCH_HISTORY key is gone entirely, not just blank. I'll also add a doc comment that states the expected outcome. The logout code itself still needs a look to confirm it clears both values. If it doesn't, it has to change alongside this test.